The resume detail page has several faults. Two open pages share one set of block field lists, so one page's bind changes what another records. After a confirmed cancel, a block stops recording changes for good. A save that validation has already rejected is still handled as a no-change save and the block is switched back. Clicking a label with no entry, or with no row focused, fails. Phones of 47 to 50 characters are refused although the tip says 50. The city-level prompt reuses another message's resource key. Each of these should behave correctly.

The four block key lists, personalInfoKeys, contactInfoKeys, jobIntentionKeys and selfEvlutInfoKeys, are static. initializeBlockKeys runs on every page bind, so the last page bound decides the lists for every open instance. Before any bind they are null. recordPropertyChangedDesc calls contains on them, so a property change that fires before the first bind would probably throw. I am making them instance fields that start as empty immutable lists. Each page then has its own lists, and values set while the page loads match no block and are not written to the change description. Initialising them to empty is better than adding a null check in recordPropertyChangedDesc: it fixes both the sharing and the loading case in one place.

In the toolbar click handler, any item whose key contains "save" reloads the stored record. If no field of the block differs, it cancels the event, reports the block as saved and switches the buttons and fields back. That runs even when checkData or checkContactInfo has already cancelled the event for bad input, so the user sees the block locked as if the save succeeded. I am adding a !evt.isCancel() condition to that branch so a rejected save leaves the block editable. I also need to correct the comment that says it runs regardless.

On a confirmed cancel, the handler sets the block's IsExit flag so the values restored from the stored record are not recorded as changes. Nothing ever clears it, so every later edit in that block is lost from the change description. I am clearing all four flags once the restore loop finishes. Clearing all four rather than only the block's flag is simpler. It matches the intent that no block stays muted after a restore finishes, since only the one being restored was set. The comment on the flag needs to say it is cleared after the restore, and the one in recordPropertyChangedDesc needs to say "while" instead of "once".

The method that opens a view page from a label resolves an entry key and an id key from the label. For the relation labels the entry key stays empty, and getControl on it fails. When the entry has no focused row, getFocusRow is probably negative and indexing getDataEntitys throws. I am returning early in both cases. Choosing to do nothing is better than showing an error, because there is nothing to open.

The phone check rejects lengths over 46, but the tip it shows formats the limit as 50. I am raising both checks, in the property-change path and in the save-time checkFailedFieldList path, to greater than 50 so they match the message. The city-level prompt loads its text under "StdRsmEdit_0", which is already the key for the length message. I am moving it to "StdRsmEdit_1", and that key probably needs an entry in the resource files. The same fixes to the key lists, the save condition, the flag reset and the phone limit belong in the other copy of this plugin. ExperiencesShowPlugin's guide-line visibility fix goes with it.

Tests should open two detail pages and check that binding one does not change what the other records. They should cancel a block, then edit it and check that the change is recorded. They should enter an invalid phone, save, and check that the block stays editable. Phones of 50 and 51 characters should sit on either side of the limit. Clicking a relation label, or a label with an entry that has no focused row, should do nothing and not throw.